When the home page's daily poem answer arrives after the user has already left the screen, the answer should still be saved for next time, but the app should not try to draw it into views that no longer exist. Otherwise a late answer can crash the app or lose the cached poem.

Today the home page fragment requests the daily poem over the network and, when the answer arrives, fills tvPoetry and tvAuthor and stores the result in SharepreferenceUtils under "everyPoetry". The earlier test only pins the normal path, where the answer lands while the screen is alive. If the activity is paused, stopped and destroyed first, the answer probably still reaches the callback and touches views that are gone. I want the callback to keep saving the poem and to skip the drawing once the page is no longer there. Dropping the whole answer is not what I want, because the cache is what the next launch reads.

For the test I hold the app's io requests until the activity is fully torn down, then send them and idle the main looper. The send helper turns any error RxJava would only print into a test failure. The test then asserts that the stored value contains "——", which shows the author line was saved. The other screens' tests follow the same pattern.